Several parts of the app each talk to what is meant to be one cast launcher. But they import it from different packages and use different names for the same things. The static configuration is set through mode, link or appId. The result listener is listener, castCallbacks or onReturnListener. Some callers call resolve() and others call launch(). That makes the click handlers that start casting or downloading hard to follow and easy to wire wrong. The wanted outcome is that every caller, including this click listener, uses the same launcher in the same way.

Right now this click listener imports CastLauncher from the resolver package. In both the season and the movie branches it does the same few steps. It optionally sets the static key from the settings manager's resolver key and sets the static mode to AppConstants.RESOLVER_MODE. It assigns a SeasonStreamHandler or MovieStreamHandler to the instance's listener field, then calls resolve() with the element's link. Other click handlers do the same job with a launcher from other packages and other member names, so this file is one of several that have to move to a single API.

The shared form I am converging on is the launcher from the cast package. Its static endpoint is set from AppConstants.endpoint, its result handler goes on callback, and launch() is the entry point. In this file that means changing the import and, in both branches, replacing the mode assignment with the endpoint assignment. The listener assignment becomes callback, and resolve() becomes launch(). The key assignment stays as it is, and so does the ordering where the handler is attached before launch() is called, so results still reach it. I will not add a local wrapper or adapter. That would keep two vocabularies alive, which is exactly what the task is trying to remove.

The endpoint field is static and shared, as mode was, so it still has to be set on every click. It probably still needs a check that the cast package's launcher declares key, endpoint and callback. It also needs a check that SeasonStreamHandler and MovieStreamHandler fit the type callback expects. A test should confirm that a click on an embedded source sets endpoint, attaches the right handler, and calls launch with the element's link.